On the registration screen, the field holding the typed account is called `mobile` and the typed code is `verCode`. The names don't say clearly what they hold, and the other register handlers use the same ones. Rename them to describe their contents so the shared state reads consistently, with no change in validation behaviour.

The register click listener trims the account, password and code inputs and stores them on the register activity as `mobile`, `password` and `verCode`. It then checks them in order: empty account, empty password, empty code, and a password length below 6 or above 16. Each failure shows its own toast. `mobile` is a poor name, because the value is whatever the account field holds and not necessarily a phone number. `verCode` is terse and close to a local of the same name in the register task. I rename them to `account` and `verificationCode` rather than adding aliases or keeping both, because two names for one value would drift.

These fields are shared. The declarations on the register activity have to be renamed, along with every reader. The send-code listener and the register task also write and read the account field, including the value passed to `registerUser`. I still need to check the rest of the project for other uses. A test should pin down that each empty input, and a password outside 6–16 characters, still produces the same toast as before.